The month picker dialog and the parameter picker dialog are near copies. Each has its own title field, its own list setup, its own single-choice handling and its own click handling. They differ only in the first "unset" entry and in how many numbered entries follow. Any fix to one has to be repeated in the other. I want the month dialog to share the parameter dialog's behaviour while keeping its "不限次数" plus 1–12 options.

Today MyDialogForMonth extends Dialog directly. It builds a list of "不限次数" followed by "1" to "12". In onCreate it finds R.id.title and R.id.pick_list, attaches a single-choice ArrayAdapter, checks the first item, and stores the clicked entry in the public field selected. MyDialogForPar does the same thing with "无" and 1 to 10. The only real difference is the data, so I make MyDialogForPar take the unset label and the maximum. Its existing public two-argument constructor delegates with "无" and 10, so current callers behave the same. MyDialogForMonth then just calls super with "不限次数" and 12.

I choose subclassing over a factory or a shared helper. Callers may read the title and selected fields and construct the month dialog by its own name, so both stay valid. One ordering issue matters. selected used to be initialised at its declaration, and now it must be set from the none argument inside the constructor. Otherwise it would start as null or as the wrong label. The shared constructor is protected, so only subclasses and classes in the same package can pick a different range.

A test should check that a fresh month dialog has selected equal to "不限次数" and 13 list entries. It should also confirm that the plain parameter dialog still defaults to "无" with 11 entries.